When a load fails and the user taps retry, the screen waits two seconds before reloading. If the user leaves during that wait, the reload still fires against a screen that is already gone. Closing the screen also cancels the "mark message as read" request, so a message can stay unread. Leaving should drop the pending reload, but the read mark should still get through.

The retry path hides llLoaderror and calls new Handler().postDelayed to run getDataFromUrl after 2000 ms. That handler is anonymous, so onDestroy cannot reach it, and the runnable outlives the activity, holding it and starting a request after teardown. I'll keep one mHandler field, post the retry through it, and call mHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback, which also covers several quick retries. Checking isFinishing inside the runnable would still keep the activity alive until the delay ran out, so removing the callback is cleaner.

The mark-as-read call currently stores its queue in mGetDataQueue1, which onDestroy stops. So leaving right after opening a message can cancel the read mark. Worse, it replaces whatever queue the field held before, which is probably the main data load. I'll stop assigning the mark request's return value, so that short request finishes on its own. I still need to check where else mGetDataQueue1 is assigned. A test should destroy the activity inside the 2000 ms window and confirm getDataFromUrl never runs. It should also confirm a mark request already in flight still completes.